The delete-account screen no longer builds against the shared UI component library. The library's top bar, scaffold layout, text and primary button now expect different parameter names and a different content-slot shape. This screen still uses the old names and the old inline content slot, so the feature module fails to compile. The screen needs to move to the current component API with no visible change. The title, brand-coloured bar, back navigation, scrolling content, text styles and the "send_request" button tag should all stay as they are.

Right now DeleteProfileRoute builds its TopAppBar with appbarTitle, backgroundColor and onBackClick. It passes its body through an inlineAppBarCompose slot that reads innerPaddingModifier straight from scope. It styles AgcText with textStyle and textColor and labels AgcPrimaryButton with label. The component library has since renamed these: TopAppBar takes title, containerColor and onBackArrowClick. AgcLayoutWithScaffold now hands its content lambda a layout context that carries the inner padding. Other screens are being moved to the same API. Crops list, product detail and crop care all use onBackArrowClick, switch to containerColor and read innerPaddingModifier from the content lambda's parameter. So this is a mechanical migration and changes no behaviour.

The other screens destructure the parameter, as in (innerPaddingModifier). Here I'd rather name it layoutContext and read layoutContext.innerPaddingModifier, since it reads clearly and doesn't depend on component order. Either works if the context type exposes that property, which I should confirm. The argument values stay identical: the same string resources, the brand background colour, navigateToProfileScreen on back, and the same typography and colours on the texts. Only the names move. For AgcText I switch to style and color, and for the button to text. The testTag "send_request" on the button stays untouched because UI tests look it up by that tag.

The parts of this file I'm not touching may still use old names elsewhere, so I'll run a compile to catch stragglers. A test should check that the screen renders its title, that back still navigates to the profile screen, and that the "send_request" button is still found by its tag.